Several wallet and payment screens in the mine module crash or fail to show their data-bound content. This affects the pay password dialog, the user bills list and its items, the bank card screen, the bank list screen and the cash withdrawal history items. Their layouts use data binding, but the app's central data binder mapper does not recognise them, so inflating them through the binding utilities gives no binding object. These layouts should resolve to their binding classes both by layout id and by layout tag, the same way the existing mine and wallet layouts already do.

The DataBinderMapper class has two parallel lookups. The first is a switch on a layout resource id that builds the matching binding object from a component and a view. For example, mine_order_seat_item builds MineOrderSeatItemBinding, and mine_wallet_activity_binding_bank_card builds BindingBankCardFormBinding. The second is a switch on the layout tag string, such as "layout/mine_pay_pwd_manage_0", that returns the resource id. Any data-bound layout missing from these switches cannot be resolved. That is the failure the newer wallet and payment layouts hit: mine_pay_pwd_dialog, mine_user_bill_list_item, mine_user_bills, mine_wallet_activity_bank_card, mine_wallet_activity_bank_list and mine_wallet_drawing_cash_history_item.

The cause is simple. The layouts and their binding classes exist, or are being added alongside, but the mapper was never extended to cover them. I could bypass the mapper and call each binding's constructor by hand in the screens. That would split the code into two ways of getting a binding, and tag-based lookups would still return nothing for these layouts. The mapper is the single place this registry lives, so I extend it.

The mapping I intend is:
- mine_pay_pwd_dialog maps to PayPasswordBinding. This sits beside the existing PayPasswordBinding2, so the import list gains PayPasswordBinding next to it.
- mine_user_bill_list_item maps to InfoItemBinding2.
- mine_user_bills maps to LoadingListBinding.
- mine_wallet_activity_bank_card maps to LoadingRecyclerBinding.
- mine_wallet_activity_bank_list maps to PlainRecyclerBinding.
- mine_wallet_drawing_cash_history_item maps to DrawCashHistoryItemBinding.

Each class needs an import from the unnamed package, and each constructor takes (component, view), the same as the existing cases. The names are generic, so I still need to check that each class really matches its layout's variables and view ids. The mismatch risk is real, especially between PayPasswordBinding and PayPasswordBinding2. I also have to confirm that those binding classes and the R.layout entries actually exist, or the file won't compile.

Both switches have to be updated together. A layout in the id switch but missing from the tag switch still fails whenever the framework resolves by tag. Each tag entry follows the existing "layout/<name>_0" form, with the trailing "_0" as the existing entries use. I keep the new cases in alphabetical order among their neighbours, as the file already does. For example, mine_pay_pwd_dialog goes before mine_pay_pwd_manage. Nothing else about the existing cases changes.

Edge cases are mostly about layout variants. If any of these layouts has a land or other qualified version, the tag suffix and the binding class could differ, and the mapper would then need more than one entry. I should check the resource folders. Java switch cases must also be unique, so a duplicate resource id would fail to compile rather than fail silently.

A test should inflate each of the six layouts through the data binding utilities. It should assert that a non-null binding of the expected class comes back. It should also call the tag lookup with each "layout/…_0" string and assert the matching layout id is returned. Running the affected screens would catch any leftover null-binding crash.